View lookups across the app, including the custom item view that inflates item_my_common, still cast every findViewById result to its concrete type. The casts are redundant and clutter these classes. Remove them throughout so the code reads cleanly. The app must behave exactly as before, with every field holding the same view it does today.

Today the constructor inflates item_my_common into the FrameLayout and then looks up each child with an explicit cast: ImageView, TextView, LinearLayout, SimpleDraweeView and BNCountView. lineView and topLine are already assigned without a cast. The SDK and support libraries we build against probably declare findViewById as generic, returning a type parameter bounded by View. That makes the casts redundant. The compiler infers the target type from the field being assigned, so I can drop each cast and keep the code type-correct.

Behaviour should not change. The inferred assignment still does a checked cast at runtime, so the comment saying the countView cast holds only while the layout declares a BNCountView under that id stays accurate. A mismatch would still throw ClassCastException. I am not switching these lookups to ButterKnife or view binding, even though BaseActivity already calls ButterKnife.bind. That would be a much larger change. The same cleanup applies in the other classes that cast findViewById results, including itemView.findViewById in RCPickerView's ItemHolder and the activity base classes. In SBActivity, the fallback cast of rootView to ViewGroup is not a findViewById call, so it stays. To verify, the project should compile with no new warnings, and each screen and item should still inflate and bind its views as before.